Screens that open the course detail page pass a bare literal for the course attribute type: 3 for a course class, 2 for a live course. Readers can't tell what the numbers mean, and they are easy to get wrong. The call sites should say which kind of course they mean.

In CoursePlanDetailListFragment, tapping a CourseClassBean row calls VideoCourseInfoActivity.toThis with the class id and a hard-coded 3. A CourseBean row takes its type from the entity instead. The same 3 appears in CoursePlanActivity, MajorGoupCourseListFragment, CategoryCourseClassFragment and the home fragments. The 2 used for live courses in HomeFragment and NewYearHomeFragment has the same problem. A named constant for each meaning, kept in the shared component module, lets every screen read clearly. It also puts the values in one place.

I'll put CLAZZ and LIVE on a CourseAttributeTypeConst class next to CategoryCourseConst. I'll switch every literal call site to it, including the four-argument overloads that pass true. The values have to stay exactly 3 and 2, so nothing changes at runtime. The branch that passes getCourseAttributeType() keeps using that value. Any remaining bare 2 or 3 passed to toThis elsewhere in the project still needs a search. A test, if any, should check that the constants equal 3 and 2 and that class rows still open with type 3.